The win/lose tests duplicate the losing path. WinLoseTest has a long test where the chain reaches the hole on level 11, the free revive is taken, and then the paid revive is closed twice until the level restarts. ReviveDialogsTest already walks the same free-revive and paid-revive flow in more detail. Two tests driving the same dialogs on different levels are slow and drift apart, and a change to the revive dialogs has to be fixed twice. The loss should be covered in one place only. Nothing the old test checked should be lost, and WinLoseTest should be left about winning.

WinLoseTest currently does two jobs. Its win tests check stars and best score saved per level, for example `w1_star_18` and `w1_bs_18` for level 18. Its loss test plays level 11 until `gameOver`. It taps `getBtnFree()` on the FreeReviveDialog and checks that the chain head's position dropped. Then it waits for a second game over, checks the ReviveDialog is not the free kind, and taps `btnClose` twice: the first tap lists the lost life, the second confirms. Finally it asserts that a new stage replaced the old one with the same `level`, and that level 11 has zero stars.

ReviveDialogsTest already covers that sequence more thoroughly on level 6. It checks coin cost, life loss and the GiftDialog retry. So I'd rather fold the loss test's few unique checks into it than keep both. Trimming the revive test instead would go the wrong way, since it has the richer setup, and the file name says where revive behaviour belongs.

Three checks in the loss test are not yet in ReviveDialogsTest. First, the chain is pushed back after the free revive. There I'll record `s.getEngine()[0].getBallArray().peek().getPos()` before tapping the free button and assert it is smaller afterwards. Second, the restarted screen keeps the same level. Instead of just calling `stageOf(k)`, I'll assert `assertSame(s.level, stageOf(k).level)`. Third, a declined revive leaves no stars. I'll assert `LevelMgr.getInstance().getLevel(1, 6).getStar()` is 0. That needs `assertSame` and `LevelMgr` imported there.

After that I delete the loss test from WinLoseTest, along with imports that become unused: `assertNotNull`, `FreeReviveDialog` and `ReviveDialog`. `assertFalse`, `assertSame`, `MainGame` and the rest stay imported. I'll still check whether any remaining test in the file uses them, because removing them by mistake would break compilation. The class comment should say the loss case now lives in ReviveDialogsTest. The pushed-back check compares positions right after the tap plus 60 frames, while the old test compared them once `gameOver` had cleared after the tap.